The abstract methods on CheckboxTest have misleading names. getSerialNumber actually returns a string of one-character checkbox type codes, getLocation returns the checklist row labels, and getTimestamp returns the text for the fragment's extra header, which in VisualInspectionPage is a section label. Anyone reading or adding a checklist subclass gets the wrong idea. The methods should be renamed to say what they return, with no change in behaviour.

CheckboxTest.getMeasurements walks the array from getLocation and takes character i of getSerialNumber as the type code for row i. A "0" gives an untyped item, and any other character goes through CheckboxType.fromCode. Nothing about this is a serial number or a location. VisualInspectionPage returns args[4] as the "serial" and type.getLabel() as the "timestamp", and MultiLineTestBase builds its "serial" by joining field 4 of each line. The names are probably left over from measurement tests and no longer fit. I'll rename the three abstract methods to getTypeCodes, getItemLabels and getHeaderText. Only the names change. Renaming at the abstract declaration is what makes the compiler flag every override and caller, so I'd rather do that than add aliases next to the old names.

Everything that overrides or calls them has to move together. That covers MultiLineTestBase, ProtectiveMeasuresSchedule, InspectionSchedule, VisualInspectionTest, InspectionScheduleIpr3, VisualInspectionPage and MeasurementsDisplayFragment.showGroupElement. The javadoc and comments that name the old methods need the same update, and so do the local variables in getMeasurements and the builder in MultiLineTestBase. Behaviour has to stay identical, including the null header in MultiLineTestBase that hides the extra header. A test should pin getMeasurements on an input like "1A0" with three labels to ok, c1 and untyped. It should also check that getHeaderText returns null for multi-line tests and returns the type label for VisualInspectionPage.